Screens that save a user's e-mail settings cannot start that save with a plain coroutine launch; they need a ready-made launch block that takes the user data. Separately, the API's user-data update now expects non-null data, so the private update call no longer compiles.

Today the private `updateUserData` takes a nullable `UserData?`, makes sure `ApiClient.instance` exists, and passes the value straight to `api.updateUserData`. That API method probably takes non-null `UserData` now; the phone-prompt presenter passes it a non-null copy. So I assert with `requestParams!!`. A null argument then fails with a NullPointerException before any request goes out. I still need to check that no caller of `updateEmailSettings` hands it null.

For the launch side, I add a top-level factory, `UpdateEmailSettingsContinuation`. It takes the user data plus a continuation slot and returns a `suspend CoroutineScope.() -> Unit` that calls `updateEmailSettings(userData)`. The manufacturer-consent save uses a class implementing the suspend function type. The Snapchat and list-fetch code instead returns a lambda, which is lighter, and that is the form I follow here. I keep the continuation parameter, marked unused, so callers can keep the two-argument call shape they use elsewhere; `launch` supplies its own continuation.

A test should check two things. Launching the returned block calls `updateEmailSettings` with exactly the given data. Passing a null continuation works.